Logging across the app goes through a logger whose methods carry unclear one-letter names like `a` and `c`, so nobody can tell a call's log level at a glance. Move every logger to the standard SLF4J API with readable level names. In the Google Photos token request path the same messages must keep being logged at the same levels.

In the token request task, the logger from GetGooglePhotoAccessTokenAction.companion.getLogger() is called as `c` when the OAuth token arrives. It is called as `a` with the exception when either the Google authentication exception or the IOException from sign-in is caught. Going by the other call sites, `c` is the informational level and `a` is the error level with a throwable. The logger declarations elsewhere are moving to org.slf4j.Logger and LoggerFactory.getLogger, so these calls become `info` and `error`. The messages and arguments stay exactly as they are, and so do the printStackTrace calls, the sendError2 message and the sign-in recovery branch.

The companion's logger field probably needs its type switched to org.slf4j.Logger as well, otherwise these calls won't compile. That needs a look. Nothing about control flow changes, so a test only needs to pin down two things. A successful token logs "Google OAuth token received" at info. Each of the two failure kinds logs its message at error along with the exception and still sends "Couldn't retrieve user access token."